The readme screen crashes while scrolling when no row sits under the points the sticky header logic probes. This can happen when the list is empty or the header lands over a gap. It should instead leave the header alone. Separately, when the first page comes back empty, the screen only shows the "empty content" toast. The list is never set up and the refresh indicator never stops. The list should still be initialised with the empty data, and the refresh should finish.

In the scroll listener, `findChildViewUnder` is called twice. The first call probes half the header's width at y = 0 to read the top row's `contentDescription`. The second probes at the header's height to read the tag that decides whether the title slides up. Both results are cast with `as View`. `findChildViewUnder` returns null when nothing is under the point, so the cast throws. The first comment already admits this. The fix is to respect the nullable result. For the first probe I use a safe call in the condition, so the text only updates when there is a child with a description. For the second probe, nothing useful can happen without a child, so I return from the callback early. I prefer that to wrapping the whole tag block in a null check. The Int cast on the tag stays as it is; the comment notes that rows may only use Int tags.

The empty-first-page branch shows the toast and returns before the adapter and `RecyclerViewHelper.initRefreshRecyclerView` setup that presumably follows. So `lrecyclerview` may never get an adapter, and the pull-to-refresh state probably never resets. In that branch I build an `LRecyclerViewAdapter` around `mAdapterDate`, initialise the recycler view, call `update(dataList, true)` so old rows are cleared, and call `refreshFinished()` before returning. I still need to check that this mirrors the normal path's setup, so the two don't drift.

Tests should cover two cases. Scrolling with an empty list, or with the header over empty space, must not crash. An empty first page must end the refresh with an empty list shown.